The view-binding classes for items such as IdentityItem look up their views through R.ViewIds, while the app's view IDs are reached through the standard R.id. Every binding should refer to R.id, so the bindings compile and find the icon, name and label views.

Right now IdentityItem_ViewBinding resolves icon, name and label through R.ViewIds.icon, R.ViewIds.name and R.ViewIds.label. The other bindings use the same form, including BussinessItem, HomeNavItem, EliteItem, TaskListItem and ShopAuthenticationActivity. The resource IDs are meant to be referenced through R.id, the usual Android resource class. VerificationCodeFragment_ViewBinding already reads its strings from R.string in that same class. Why the R.ViewIds name is used is unclear. I switch every lookup to R.id with the same ID names and leave the field names, the error message strings and the expected view types (ImageView, TextView, RecyclerView, FrameLayout) as they are. I don't add an alias class, because that would keep the odd name around.

This applies to every _ViewBinding class, not only this one, so I go through them all. One case needs care: EliteItem binds the textContent field to the content ID, and that pairing has to survive the switch. findRequiredViewAsType still throws when an ID is missing or the view has another type, so each layout probably still needs to contain all of its IDs, and that needs checking. A test should inflate each item layout, bind it, and assert that every field is non-null and has the expected type.